Prefix checks on package names go through more than one string-matching helper, so similar checks can behave slightly differently. Everything should use one shared matcher. The device-info lookup for auto-install config packages must keep selecting exactly the same event as it does now.

Right now the loop over arrayList6 stops at the first TimestampEvent that meets four conditions. Its packageName must pass StringMatcher.startsWith against "android.autoinstalls.config." with the third argument false. Its kind must be TimestampKind.SourceInstallTime. It must have bit 128 set in flags. Its timestamp must not already be in keySet. That event goes into found.

I want to move this call to the shared TextMatcher.matches and leave the other three conditions and the break alone. The risk is a change in meaning. Before switching, I need to check that matches takes its arguments in the same order, does a prefix test and not a whole-string test, and gives the false flag the same meaning. If it does a full match, real package names that only begin with this prefix would stop matching, and found would quietly stay unset. I also need to check how it treats a null packageName.

The other StringMatcher call sites probably need the same update so the old helper can go. A test should confirm three things. An event like "android.autoinstalls.config.x" with the right kind, the flag bit set and an unused timestamp is picked. A package without the prefix is skipped. A timestamp already in keySet is skipped.